DeleteDialog still relies on the project's older helper classes for logging, the network-availability check and toasts. Other classes have already moved to the shared logger, the SDK's network utility and the current toast helper. DeleteDialog should use the same shared utilities, so that behaviour and log output stay consistent across screens and the old helpers can eventually be retired.

Right now DeleteDialog logs its "context is null" and "dialog is null" warnings through AppLog.logWarning. In onConfirmClick it dismisses the dialog, asks NetworkUtils.isNetworkAvailable whether the network is up, and if it is not, shows the no_available_network_prompt_toast string through ToastMaker and returns. Related classes such as WiseDistActivityDispatch and DetailDownloadCard are being moved to AppLogger2, NetworkUtil.hasActiveNetwork from the SDK package and ToastManager, so this dialog should follow the same pattern.

I'll import NetworkUtil and swap each call for its counterpart. I'm keeping the method names that exist on the new helpers, logWarning and makeText, and I'm leaving the order of the code alone: dismiss the dialog first, then check the network, then return early when offline. The tags and messages stay exactly as they are. AppLogger2 and ToastManager are probably in the same package as DeleteDialog, since the file has no imports for the old helpers either, but I still need to check that. I also want to confirm that hasActiveNetwork matches isNetworkAvailable's meaning, because a different result while the device is connecting would change when the toast appears. A test should confirm that with no network the dialog is dismissed, the toast is shown and the loading dialog never appears, and that showDialog with a null dialog only logs.